When a notification's link cannot be resolved, the loading dialog stays on screen indefinitely and nothing opens. The user has to dismiss it by hand. The dialog should close whenever resolution finishes, whether it succeeded or failed. Only a successful resolution should open the link.

In UrlResolveTask.onPostExecute, the early return fires when the result is null, the dialog is null, or the dialog is no longer showing. A null result therefore leaves before progressDialog.dismiss() is reached, and the spinner stays up over the activity. The null check is combined with the check for whether the user dismissed the dialog, even though the two cases need different handling. If the user already closed the dialog, nothing should happen. If resolution failed while the dialog is still up, the dialog must be closed and no intent started. I will keep the dialog-state guard first, dismiss the dialog, and only then test for null before building the ACTION_VIEW intent. This way the "user dismissed meanwhile" behaviour stays the same.

A test should tap a notification whose URL points at a loopback port with no listener, so that resolution probably yields null. It should then wait until the latest dialog is no longer showing. It should also confirm that the successful path still opens the link.